When an instream ad model has no image or no icon, binding the XML ad view stops early. The CTA text and the click listener are never set, so the ad shows no button label and does not respond to taps. The missing asset should only leave its own view empty.

Right now the binding in InstreamXMLView runs inside one try block. It checks only that viewHolder.image and viewHolder.icon exist, then calls model.getImage().getUrl() and model.getIcon().getUrl(). If the model has no image or icon, that call throws. The exception ends the block, so the CTA text and the later click listener are skipped. The comment above the block even names this as expected behaviour. I could give each step its own try/catch, but a null asset is a normal case and not an error. So I will also check model.getImage() and model.getIcon() for null, and skip only that load.

The broader rule still holds: a real failure still stops binding at that step. So I am rewording the comment to say a model without an image or icon leaves that view unloaded. A test should bind a model with a null image, then one with a null icon. In each case it should check that the title, description, CTA text and click listener are still set.